GameCountRecorder works out "N local calendar days before today's midnight" in two places: once for the 30-day active-game window in getActiveGameCount and once for the previous-day lookup. Each place builds its own Calendar by hand. The logic is the same in both, but it is repeated, so the two could drift apart. This is a behaviour-preserving cleanup so that both places share one definition of the calculation and stay consistent in later changes.

Both sites do the same thing now. They create a Calendar from Calendar.getInstance(), set it to todayStartTs from UserFrequency.getTodayStartMillis(), add a negative DAY_OF_MONTH amount, and read back the millis. getActiveGameCount uses -30 to get thirtyDaysAgo, and the comment there says the cutoff is inclusive, so the window covers 31 distinct days. The second method uses -1 for targetDay. I want one small private static helper that takes the day-start timestamp and a day count and returns the local midnight that many calendar days back. Each call site then becomes a single line. Both methods are static and already synchronized or called from static context, and the helper creates its own Calendar per call, so it adds no shared state.

I keep Calendar arithmetic and do not switch to subtracting a fixed 24-hour multiple. That would change results across daylight-saving shifts, and the point is to keep behaviour the same. The helper must still use the default time zone via Calendar.getInstance(), as the inline code does. The inclusive comparison against thirtyDaysAgo and the matching against targetDay stay as they are. A test should pin down that daysBefore(todayStart, 30) and daysBefore(todayStart, 1) return the same values as the old inline code, including for a todayStart on a DST-transition date and at a month boundary.